The city selection screen is out of step with the rest of the app. Its presenter still uses an older callback type, an older cities use case with its own load call, a separate subcity model, and special-purpose error logging methods. The other presenters now share one result callback, one delivery options use case and one general error logging call. The screen should work against that shared code and behave exactly as before: load cities, show loading and error states, select a city and go back, and log every failure through the common logger.

Today SelectCityPresenter imports ResultCallback2 from the callbacks package and implements it as an interface. It loads cities through CitiesUseCase.load, models subcities with app.model2.Subcity, and logs with ErrorLogger.logError or logSelectionError. Other presenters, such as the new bonuses presenter, subclass callback.ResultCallback with a constructor call, and the home presenter logs through ErrorLogger.log. So this file depends on types and methods that no longer match the shared code.

I want the smallest edit that keeps the body readable, so I use import aliases. ResultCallback becomes ResultCallback2, DeliveryOptionsUseCase becomes CitiesUseCase, and Department becomes Subcity. That leaves the Pair<List<City>, List<Subcity>> signatures and the class fields as they are. Renaming every use would be a bigger edit for no change in behaviour. Because the shared callback is a class, both anonymous objects need the added constructor parentheses. The load call becomes executeWithDelay. I still need to check what delay it adds, so that the loader stays up and no callback fires after the presenter is gone. The HomeViewState import is realiased to cart2.GetOrderById. The name is unclear, so I need to confirm this file uses it at all, or drop it.

Both error paths move to ErrorLogger.log, and this loses the separate selection-error label. Tests should pin down four things. Loading is shown and then hidden on success. A cities failure hides loading, shows the error state and logs once. A successful city selection navigates back with false. A failed selection shows the error.